When a Midas payment fails because the user's session is missing or expired, the pay-failed notification carries a generic failure code. The JSON result tells the game to log in again, but the failure callback does not. Both should report the relogin condition, so that the caller can prompt the user to sign in instead of treating it as an ordinary failure.

GamePayMidasHelper has two paths that detect a missing login. In the first, the check includes an empty userInfo.tencentToken. The second path sits near the end of the class. Each one puts GameResultCode.RET_NEED_RELOGIN into the result JSON, then calls notifyPayFailed(GameResultCode.RET_FAILED). The two channels disagree. Anything listening to the failure notification sees -2 instead of -3 and cannot tell "needs relogin" apart from "payment failed". The fix is to pass RET_NEED_RELOGIN to notifyPayFailed on both paths. I am not reshaping the JSON, and I am not adding a new notification, so the existing callback just carries the accurate code. Related code points the same way: the token refresh manager now delivers RET_NEED_RELOGIN when the account is not logged in, and the embedded service client keeps cancel and failure codes instead of collapsing them. I am also switching the UrlUtils import to the basemodule package, as the other files do.

Consumers of notifyPayFailed still need a look. Any of them that compare against RET_FAILED should also handle -3. A test should check that a missing token makes notifyPayFailed receive RET_NEED_RELOGIN, with the JSON result matching.